The login screen's background sync check does not compile against the login activity as it now stands. The activity exposes its database helper as `dbHelper`, but the timer task still reaches for `activity.databaseHelper` on every lookup it runs: the company id, the user id, and the counts of unsynced transactions, expenses, payments and registers. The task should work against the activity's current field so the periodic unsynced-data count builds and runs again. Its behaviour must stay exactly as it is today.

UserLoginSyncTimerTask runs its check inside a block that first looks up the company id by the session email. It then looks up the user id from getModUser and adds up the unsynced transactions, expenses, payments and registers into syncCount. Every one of those queries goes through `activity.databaseHelper`. The login activity now declares its helper as `public AppDatabaseHelper dbHelper` and sets it up in onCreate, so none of those references resolve. The fix is simply to point all six calls at `dbHelper`.

I could add a `databaseHelper` alias on the activity instead, but then there would be two names for one object, and the activity already chose `dbHelper`. Renaming at the call sites in this file is the smaller and clearer move. The current quirks stay as they are. The last row wins in each loop. With no rows, companyId and userId stay 0 and are still passed to the count queries. Expenses are counted by the raw getModUser value, while transactions and payments use the looked-up userId. The cursors are also never closed. The comments that describe these behaviours should survive unchanged. Because this is a rename and nothing else, I am not touching any logic.

Other code may still use the old field name, so I should search the project for `databaseHelper` on this activity and fix any other uses the same way. A test should start the task against a seeded database and check that syncCount equals the sum of the four unsynced counts. It should also cover the empty-company case, where the ids fall back to 0.